The portfolio performance screen has no way to ask the server for a single portfolio model, with its followers' allocation and return. Also, when the server resends a model, its cash (no-symbol) values pile onto the old ones, so the cash total keeps growing and shows wrong figures.

When a portfolio model message arrives, the handler reuses the existing PortfolioModel and clears its assets before rebuilding them from the message's asset positions. The model's unassigned allocation is never reset, though. Values with no symbol are probably added to it while the positions are walked, so each resend appends another copy. The model's cash total is the sum of those unassigned items, so it doubles on the second message. I'll clear the unassigned items next to the assets. Building a fresh model would also fix it, but the object stays in the repository and screens may hold it, so resetting it in place, as the assets already are, is the smaller change.

The screen also needs to ask for a model by id. I'll add a thin method on the handler that passes the id to the request manager's sendPortfolioModelRequestMessage. The reply comes back through this same message path. A test should feed the same model message twice and check that the unassigned items and the cash total match a single delivery. It should also check that a message with no cash leaves them empty.